Tests that trigger requests can finish before the server's answers arrive. The late replies then land in the next test, and the data one test stored can carry into later tests. Each test should start on the seed data, and whatever a test's screens still load should be answered within that same test. Test assertions should check which toast the app actually shows, not just that some toast appeared.

In this hot-tab test, the second click on cb_good un-collects the item. The test then waits until the collections store is empty. Before that click it records the toast count, and at the end it waits for the count to grow. The comment says this is done so no request is left to answer into the next test. That is a workaround for a shared problem. It only checks that some toast appeared, and it would pass on the wrong message too.

I'm moving the draining into AppTestBase. An @After hook will idle the main looper until requests and toasts have been quiet for half a second, with a 5 second cap. The @Before will also reset the store. With that in place, this test no longer needs to track toasts itself. It can assert the exact message, "取消收藏成功". Other tests should likewise assert their specific toasts. The test has to pin down that un-collecting both empties the store and shows that exact text.